Several places in the web browser module use bare magic numbers where named platform constants exist: raw API levels in SDK checks and annotations, and literal color integers for transparent and white. This makes the intent harder to read and review. The code should use the framework's named constants, with no change in behavior.

In WebFragment, dialog mode sets the background of the web_root view and the WebView to a literal 0. The onShowFileChooser override in the chrome client carries @TargetApi(21). The isSafe methods in WebBrowserActivity and WebBridge compare SDK_INT against 17, and the activity sets its title and right button color to 0xFFFFFFFF. Every one of these is correct, but a reader has to know that 0 means fully transparent, that 21 is Lollipop, and that 17 is where isDestroyed appears.

I will swap each literal for its named equivalent: Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.WHITE. The values are identical, so behavior cannot change, and no test can observe a difference beyond the code compiling. WebFragment needs an android.graphics.Color import. The activity also needs Color imported if it does not already have it. The nearby 0xFF2D2D2D has no named constant, so it stays as it is.